The codebase currently routes its error logging through a helper class whose name carries a "2" suffix, RxUtils2, in the functions utilities package. That suffix is a leftover and misleads readers into looking for a first version or wondering which variant to use. Callers across repositories, the REST client, file and URI helpers, and views should all log errors through the plainly named RxUtils instead, with no change in what gets logged or when. The goal is a single, clearly named entry point for logging errors from reactive streams and catch blocks.

Right now this repository logs failures from its reactive pipelines by passing RxUtils2::logError to doOnError. That happens on the server-filter fetch, on the document post through the RestClient obtained from sdkContext.getPushRegistrar(), and on the favorite launch chain. One place also calls RxUtils2.logError(error) directly inside an error callback, after the pagination group is reset and a template is possibly re-posted. All of these only need a method that takes a Throwable and logs it. The name RxUtils2 adds nothing and is the only reason the import line differs from what a reader would expect.

My approach is to switch every reference to RxUtils in the same package, com.zennetec.sdk.utils.functions, and keep the method name logError. That way method references and direct calls keep the same shape, and the ordering of doOnError relative to subscribeOn, doOnSubscribe and doFinally stays as it is. I could add a forwarding alias and leave the old name around, but that keeps the ambiguity alive. Updating the call sites directly is cleaner. The Kotlin callers import either the class or its logError member, and both forms have to move together. Anything still pointing at RxUtils2 will fail to compile, so a full build is what tells me I've caught every reference. Outside this file the change reaches RestClient, FileUtils, UriInfo, SignatureView, UserClientRepository, FavoritesRepository, ChartReportRepository and more.

I need to confirm RxUtils exposes a static logError(Throwable) that a Java method reference can use and that Kotlin can import as a member. If its behaviour matches the old helper, existing tests should pass unchanged. A focused test could check that an error from postDocument still propagates to the subscriber after it has been logged.